The settings screen content fails to compile against the current composer and runtime API. It reads the composer's compound key and its inserting flag as plain fields, and it types the empty-slot sentinel with a class that no longer matches the sentinel's declared type. The screen needs to build again without any change to how it behaves: the same key handler caching, the same outer and inner boxes, and the same node creation or reuse.

Right now SettingsScreenContent reads composer.T and composer.S as fields. T is the compound key, which it passes to Long.hashCode. S is the inserting flag that decides between composer.k(nodeFactory) and composer.m0(). The code does this once for the outer box and again for the inner box. It also declares mediaTypeRegistry as ax6 while assigning it me0.a. The other screens (TogetherScreenContent, MoreComposables, DeleteConfirmDialogContent) are moving the same way. They use T() and S() as method calls, type the sentinel as Object, and assign scope.d through a call. So the composer now exposes these values through accessors, and me0.a is probably no longer an ax6. I'll make the matching edits here.

Declaring the sentinel as Object fits its only use, which is probably a reference comparison against whatever composer.O() returns. I don't need a concrete type for that, so I'd rather not cast me0.a back to some specific class. The behavior stays the same. The keyHandler is still rebuilt only when dragState, densityConverter or uiZoomState change, or when the slot still holds me0.a. sessionState is still not a key. Both boxes must switch to the accessor, including the inline `if (composer.S())` in the inner one, or the file still won't build. The rest of this file still needs a check for any other uses of T, S or scope.d. A compile of the module, along with a settings screen render and zoom interaction check, should confirm that nothing changed behaviorally.